The evaluate list fragment no longer fits the rest of the shop module. It still subscribes through reactive types with short, unclear names, imports CellContext and ImageLoader from the old glide package, takes CollectionUtils from a collection package that is no longer the shared one, and overrides a count method under its old name. Neighbouring screens have already moved to the standard RxJava names and the relocated packages. This fragment should build against the same APIs. Its list loading, refresh, load-more and filter-tab behaviour must stay exactly as it is today.

Today the fragment's RefreshDataSource has three request methods: pageRequest, pullUpRequest and pullDownRequest. Each calls goodsService.getEvaluateStats and subscribes with .a(new d<CommentPage>() {...}), and the callback is a method named a. Each returns a b.a.b.b_2 handle to the refresh controller. What these short names mean is unclear from the file itself. Judging by how they are used, they play the roles of a subscribe call, a value consumer and a disposable handle. The other screens in this change now write exactly these roles as subscribe, Consumer.accept and io.reactivex.disposables.Disposable, so the RefreshDataSource contract probably returns Disposable now as well.

That shared move is the reason for the work. BananaExchangeFragment, CouponGoodsListActivity and EditableEvaluateListFragment already use the RxJava names, and they take CellContext from com.velnenia.uicore.image. So this fragment's imports of com.velnenia.uicore.glide.CellContext and ImageLoader point at a package the others do not use. Its org.common.android.collection.CollectionUtils likewise needs to become org.utils.base.collection.CollectionUtils, which BananaExchangeFragment now uses for the same size check. The evaluate adapter's @Override of getCount also has to follow its base class. I'll rename it to getItemCount2, but I still need to confirm in the cell base class that this is the method name it declares now. Every caller in this file moves with the override: the pre-append count in pullUpRequest and the check in canLoadMore.

I'll write the real RxJava types directly rather than keep a small shim that maps the old names onto the new ones. A shim would keep this file compiling, but it would also keep the unclear names alive in one corner of the module while the sibling screens read plainly. I'll import Consumer and spell Disposable out in full in the three signatures and locals. That does the job, though importing it as EditableEvaluateListFragment does would read a little cleaner.

The behaviour has to carry over exactly. pageRequest and pullDownRequest both request page 1 with evaluateAdapter.pageSize. They replace the list through setEvaluations and call showFilterTabs. The first reports onLoadSuccess and the second onRefreshSuccess, both with hasMore computed on the returned items. pullUpRequest asks for evaluateAdapter.nextPage(). It must read the item count before appendEvaluations, so that notifyRangeInserted gets the old count as the start and CollectionUtils.size of the new items as the length. Moving that read after the append would shift the range. canLoadMore must still return true only when the count is not zero. The error branches are not part of this rename and should stay as they are.

Some things still need a look elsewhere. Any other file that imports from com.velnenia.uicore.glide has to move too. Any remaining caller of the adapter's old getCount name has to be updated. The DensityUtils import is not part of this rename, so I'll leave it as it is.

A test should pin down the following. The first load and pull-down each replace the list and report success with the correct hasMore value. A pull-up onto N existing items inserts at N, with the length equal to the size of the new page. canLoadMore is false on an empty adapter and true once items exist. Each request method returns a non-null Disposable that the controller can dispose.